The "my information" list fragment leaks and loses state. Each time its view is recreated, it builds a new Volley request queue and throws away the items already loaded. When the fragment is destroyed, the queue keeps running. A failed "load more" request also leaves the page counter pointing at a page that never arrived, so the next scroll skips it. The list should survive view recreation, and paging should stay consistent after errors.

Right now `onActivityCreated` always assigns a fresh `Volley.newRequestQueue(getActivity())` to `mQueue` and a fresh `ArrayList` to `dataList`. A fragment whose view is torn down and rebuilt, for example inside a pager, keeps its instance fields. So every rebuild starts another queue with its own threads and discards data that was already fetched. Nothing stops the queue when the fragment dies. I'll create the queue and the list only when the field is still null. That way the new `MyFollowAdapter` gets the existing list and shows it again. I'll also override `onDestroy` to call `mQueue.stop()`. I'm choosing `onDestroy` over `onPause`, which is empty and fires on every pause and would kill in-flight loads. The adapter itself is still recreated each time, which is fine because it just wraps `dataList`.

In the error callback, the `requestPage==1` branch reports HTTP_ERROR. The other branch sends LOAD_MORE_ERROR but leaves `page` wherever the load-more path advanced it. I'll roll `page` back to `requestPage-1` so a retry asks for the same page again. I should check that `page` is only advanced before the request is sent. A test should pin three things: two view recreations reuse a single queue and keep the items, a failed page-two load followed by a retry requests page two again, and destroying the fragment stops the queue.